When the player is left (paused, stopped, destroyed), the info popup can stay up, and background requests for track info and thumbnails keep running and can show popups on a finished activity. After a bad-token failure while showing, the controller also believes the popups are visible when they are not. Leaving the player should take down both popups and stop pending work.

Right now the teardown method only dismisses mWindow. The info window stays up, and mApiCaller, mNextThumbR and mPrevThumbR keep running. When they finish, they can play and show popups on an activity that is already gone. Teardown should also call hideInfo() and cancel each of those tasks, checking each for null first, since some may never have been started. Cancelling with true interrupts one that is mid-fetch. In show(), the catch for the bad token exception only prints a message and leaves mShowing true. Any window already shown stays up. So the next tap takes the hide branch instead of retrying. I'd reset mShowing to false and dismiss both windows there, so the flag matches the screen.

A test should drive the activity through pause, stop and destroy after it settles, then assert that no popups remain. Separately, the thumbnail loader should close its input stream. A test can check that no open file descriptor still points at the thumbnail after a load.